The employee registration screen has no test for two of its pickers. The first is the household-place picker, where province, city and county are chosen in turn. The second is the branch picker, which offers the unit's own branches. As a result, nothing checks that choosing 山东省 → 青岛市 → 市南区 shows 市南区 in the field. Nothing checks that choosing a branch stores that branch's code on the field either. I want a test that covers both, so a broken cascade or a lost branch code gets caught.

The employee tests already cover opening the list and saving a record, but not the cascading pickers on RegisterYuangongActivity. The household field, hjsheng, is filled through hjsheng_layout. Choosing a province opens the city list, and choosing a city opens the county list. The branch field ssfgs is filled from the unit's records under dw/fgsdygx. The shared helper RegisterKeyUnitTest.choose clicks a layout and picks a row from the latest dialog. Its visibility is being widened to public for other test classes, and I can call it here for the province and the branch. The city and county steps are different. No layout is clicked; the next dialog opens by itself after the previous pick. So for those two steps I take ShadowDialog.getLatestDialog() directly. The dialog fills id_dialog_list asynchronously, so I wait until it has children. Then I click the row whose tv_content matches.

The test signs in, adds unit "291", and seeds one branch record: 太平路8号 with code 37020200100201, linked to the unit. From the list I press right_Btn and build the form from the intent that was started. The test should pin down two things. First, after the whole cascade hjsheng reads 市南区, meaning the last level wins. Second, after picking 太平路8号, the ssfgs view's tag equals the branch code and not just the display label, because the code is probably what gets submitted.